The Epoxy row models, including BasicSignatureRowModel, refer to library types through short, unclear names: com.airbnb.epoxy.r, u, n0, g0, k0, l0, m0, m and t. These do not match the class names the Epoxy library uses. The models are hard to read, and they probably will not compile against the library as it is published. Each model should name the real Epoxy types for its base class, the generated-model interface, string attribute data, the bind, unbind and visibility listeners, the controller and the view holder. Behaviour must stay exactly as it is.

BasicSignatureRowModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u alongside BasicSignatureRowModelBuilder. Its title is held in a com.airbnb.epoxy.n0, and its four listener fields use g0, k0, m0 and l0, each parameterised on the model and BasicSignatureRow. The overrides take a com.airbnb.epoxy.m as the model collector and a com.airbnb.epoxy.t as the holder. The diffing bind takes an r<?> as the previous model, and a_6(long) returns r<BasicSignatureRow>. None of these short names says what the type is. The way each one is used is the only guide to what it means.

The usage tells me the mapping. r is the model base class and u is the generated-model marker. n0 holds the title as string attribute data. g0, k0, m0 and l0 are the bound, unbound, visibility-state and visibility-changed listeners, matching the fields they declare. m is the controller that collects models, and t is the view holder. Read that way, they are EpoxyModel, GeneratedModel, StringAttributeData, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. I use the same mapping in the sibling models so all of them agree. In BasicIssueEditTextWithAudioRowModel, the click-listener type i0 becomes OnModelClickListener.

This file already writes every Epoxy type fully qualified, so I keep that style and only swap the simple names. BasicIssueIdItemViewModel uses imports instead, and there I replace the import lines. Switching this file to imports would be a second, unrelated change to its style. I also leave the method names a, b and a_6 alone. They are overrides, and renaming them would have to match whatever the superclass declares. Whether they line up with the library's method names still needs a separate look, and I don't want to mix that into a type rename.

The generics need care. The diffing bind keeps its wildcard, EpoxyModel<?>. a_6 keeps its covariant return, now EpoxyModel<BasicSignatureRow>. The listener fields keep both type arguments. IssueLogTextItemRowModel uses raw types in the same spots, and I keep those raw, so nothing changes there except the name. The validation message passed to a(...) from the holder overload, and the runtime check in a(EpoxyController) that a required moduleLocalName was set, must come through with the same text and logic. Only the parameter types change.

Other code will need the same treatment. BasicSignatureRowModelBuilder probably declares methods using the old listener and model types, and those signatures must change together with this class or the overrides will stop matching. I also search the rest of this file for any leftover short name, such as the listener setters and the equals/hashCode paths. The same goes for every other model in the package, so that no com.airbnb.epoxy.<letter> reference is left.

The first test is that the module compiles against the Epoxy library with no short-name references remaining. After that, a behavioural test should pin down what the rename must not change. Adding a BasicSignatureRowModel to a controller without moduleLocalName must still fail. Binding against a previous model of a different type must still write every field. Binding against an equal BasicSignatureRowModel must write only the attributes that differ. Equality must still depend on whether a listener is set, not on which listener it is.